The shipping API interface declares its request bodies with an unclear type, z_2, imported from n30. That makes bulk shipping, external-carrier shipping and bulk shipping-detail calls hard to read and hard to build requests for. These endpoints should take the standard OkHttp request body type, as the other Retrofit service interfaces in the app are being moved to.

Three methods in BravarixShippingApi take `@Body request: z_2`: bulkShipUsingBravarixLogistic (PUT), shipUsingExternalCarrier (POST with a shipment_uuid path) and fetchBulkShippingDetails (POST). z_2 comes from an unclearly named package, n30. From how it is used, it is probably the OkHttp request body type under another name. The return types are already io.reactivex Completable and Single, so only the body parameter type and its import are out of line. I am replacing the n30.z_2 import with okhttp3.RequestBody and retyping the three parameters. Routes, HTTP verbs, path parameters and return types stay the same. An alternative is typed request entities, but that would change how callers build bodies. Keeping a raw RequestBody avoids that and matches FcmTokenService, PaymentApi1, CouponApi and the rest of this sweep.

Callers that build these bodies still need checking. If they construct z_2 through some helper, those spots need RequestBody instead, or the code will not compile. A test should use a mock server to check that each endpoint sends the given RequestBody bytes and content type unchanged, with the right verb and path.